The recharge link view no longer compiles against the current helper APIs. Calls on the drawable helper, the strings model and the dp-to-pixel conversion don't match the signatures those utilities now expose. The view needs to build again against the updated helpers. Its behaviour must not change: the dark bottom panel with rounded top corners, the coin icon, the 5.5dp item spacing and the localized sender and percentage texts.

This view uses several shared helpers. It gives the bottom panel a color background from DrawableMachine, loads the coin icon by asset name, converts 5.5dp to pixels with Utils.dpToPx for the RecyclerView spacing, and formats two localized strings fetched from StringsModel by key. The helpers have been reshaped elsewhere, so these call sites go stale. The drawable factory this panel needs is probably now the top-rounded variant. Image loading is exposed as showImage. String lookup is lookup instead of getString. dpToPx probably returns a floating-point value now, which means assigning it to an int margin no longer compiles.

The smallest fix is to follow the new names and cast the dp result to int. I considered keeping the old entry points as wrappers, but that would split the helper API across two styles, so I'd rather move the callers. The cast truncates, which is fine for a spacing value, though it can differ by one pixel from a rounding approach. I want to confirm that createTopRoundedDrawable gives the look the sheet should have, since it replaces a plain color background. The format strings keep the same arguments. The percent still has a literal "%" appended and is passed as a string, so the localized templates need no change. Any other callers of the old names probably need the same treatment. A test should check the sender and percent texts against known keys.